ViewVisibilityObserver keeps treating the view's size as changed on every check once it differs from the initial 0×0, because the last observed size is never updated. That forces a visible-rect update each time, even when the size is stable. Size changes should trigger an update only once.

Right now `notifyIfChanged` compares `getDimensions()` against `lastSize`. That field is final and starts at a 0×0 `Dimensions`, and nothing shown ever updates it. So after the view gets any real size, the comparison stays unequal forever. `zUpdateVisibleRect` is then forced true on every call, whatever `isActive()` returns. The intent is clearly to flag only an actual change in size.

I'll drop `final` from `lastSize` and, when the sizes differ, store the freshly read dimensions before setting the flag. I'll read `getDimensions()` once into a local, so the value I compare is the value I store. I'm replacing the object instead of mutating it in place, because it isn't clear whether `Dimensions` is mutable. I should check whether anything else reads `lastSize` and relies on it staying 0×0. A test should show that repeated calls with an unchanged size don't set the flag when the observer is inactive, and that a real resize sets it exactly once.